This media helpers file carries code that nothing relies on any more: a month-grouping scanner that returns the device's media as titled sections, and a small wrapper that forgets the faces of a deleted or vaulted item. Keeping these around misleads readers about how media is loaded and how face data is cleaned up. The file should keep only the helpers that are actually used, with no behaviour change elsewhere.

Right now `MediaScanner.scan` calls the private `queryMediaItems` with no selection. It groups the results by a "MMMM yyyy" `SimpleDateFormat` in the default locale and wraps each group in a `MediaSection`. `checkAlbumFace` opens a `FaceDatabase` and calls `deleteMediaFaces` inside `runCatching`, so it silently drops failures. As far as I can tell, media loading and face cleanup now happen through other paths. These two entry points are probably leftovers, and the `@JvmStatic` on `scan` suggests an older Java-facing caller that may no longer exist. Before deleting them I still need to search the whole project, including any Java sources and reflective or XML references, to confirm nothing calls `MediaScanner.scan` or `checkAlbumFace`. If a caller remains, it has to move to whatever replaces them in the same change.

I'm removing both rather than marking them deprecated, because dead helpers that look authoritative are what cause the confusion. Once they go, the `MediaSection`, `SimpleDateFormat`, `Date` and `Locale` imports become unused and should go as well. `FaceDatabase` is still imported, and I need to check whether other code in this file still uses it. `queryMediaItems` stays, because the cluster-media function below still relies on it. `loadStorageState` is untouched. No new behaviour needs a test. What matters is that the project compiles and that existing tests for gallery loading and for face cleanup on delete still pass.